The blur-type switch in FaceUnityManager stores fURenderKit.faceBeauty in locals named b and b2. These names say nothing about what they hold, and the two branches look different when they are not. Give them descriptive names so the confidence-based blur logic reads clearly, with no change in behaviour.

Right now the confidence check reads fURenderKit.faceBeauty into b when confidence is at least 0.95 and into b2 otherwise. In the first case it sets blurType 3 with enableBlurUseMask true, and in the second blurType 2 with the mask off. Each write happens only when the current blurType differs, so the parameters aren't rewritten every frame. The names b and b2 are opaque. The "2" suffix suggests a distinction the code doesn't have, because each local lives only in its own branch.

I'll name both locals faceBeauty. They sit in separate if/else blocks, so reusing one name is legal in Kotlin and shows that the branches are symmetric. I'm not going to merge the branches or hoist the read above the if. Either would be a structural change, and this is a pure rename. The null check, the blurType comparisons against 3 and 2, and the assignments stay exactly as they are. No test should change. Existing behaviour around the 0.95 threshold and a null faceBeauty must still hold.